The printer detail table can be sorted, but several actions look up the model using view row numbers, so once it is re-sorted they hit the wrong printer. This affects the popup menu for a multi-row selection, dragging a row, and the personal-setting flag refreshed after a change. Each action should work on the printer actually clicked, dragged or changed, whatever the sort order.

The JTable in this view sits on a `sorter`, and `tableModel` holds the rows in their unsorted order. `table.getSelectedRows()` and `table.getSelectedRow()` return view indices. Today the multi-select branch of mouseClicked passes those view indices straight to `tableModel.getValues(..., 0)`. The drag start does the same with `tableModel.getValueAt`. After any sort, the popup menu is built for other queue names and the drag carries another printer's name. In the change handler, the non-privileged branch writes the local-setting Boolean at `i`, while the surrounding code has a `rowIndex` that is probably the model row already found for the queue.

The single-row path and other lookups already go through `sorter.getRowIndexAt`, so I'll use the same method here. I'll map each selected view row to its model row before calling getValues, and map the one selected row before the drag lookup. I'm keeping the conversion at the call sites rather than changing `getValues` itself, because other callers may pass model rows. A test should sort the table, select several rows and check the popup names and drag payload. It should also check that column 4 updates on the right row for a non-privileged user.